On the ticket screen for an upcoming show, the snacks button only looks up concessions for the order. It does not let the user pick and pay for food and drinks tied to that ticket's order. It should open the order's concessions purchase flow so snacks can be bought from the ticket.

In TicketInfoActivity, onConcessionsClicked passes the transaction id to ConcessionsWebViewActivity.launchLookup, so tapping the snacks button opens a lookup page for that order. The fix is to call ConcessionsWebViewActivity.launchPurchase with the same transactionId, so the web view opens the order's food and drink purchase page. I keep the transaction id rather than launching a generic concessions page, because the purchase has to be linked to this ticket's order. I should check that launchPurchase accepts the same arguments and builds an intent the activity can handle.

The existing test in WebPagesAndTicketsTest only checks the class name of the started activity, and that would pass for both the lookup and the purchase. I'll strengthen it so it opens the started ConcessionsWebViewActivity, loads its first page, and asserts the menu shows "Soda $5.25". It then taps "Pay" and expects "The payment was not made." That shows the purchase page is reached and a payment is attempted. I'll also update the comment to say the button opens the order's food and drinks.